The sticker storage class no longer builds against the generated Emotion DAO: its queries refer to the property constants under lowercase names, while the DAO exposes them capitalised. The ui.wechat screens also expect the storage to offer an older collection field and the start-up loading calls the main screen uses. Neither exists today, so those screens cannot compile. Separately, removing a downloaded sticker can throw when a stored entry has no thumb or url. The storage should compile, serve the ui.wechat screens unchanged, and remove downloaded stickers without crashing.

Every query in this class goes through DaoHelper.getInstance().getEmotionDao().queryBuilder() and filters on EmotionDao.Properties.thumb, .type and .id. The DAO names these constants Thumb, Type and Id, matching the entity fields the class already writes (emotion.Id, e.Thumb, e.Url). The lowercase references therefore do not resolve, and the file fails to compile. The fix is to use the DAO's names everywhere. This is a mechanical rename. Each query keeps its type value: 1 for local, 2 for downloaded, 3 for collected, 4 for path stickers. I have to be careful not to swap a type while editing, because the lines look nearly identical.

The ui.wechat screens were written against an older shape of this storage. They read the collected packs through a field called emotions. At start-up they call a prepare step, then load the packs as groups, then load the sticker lists, then a sync step. I would rather give the storage those names than rewrite the screens. A field named emotions that aliases collectEmotions covers the reads. A group load delegates to loadCollectEmotions. A sticker load runs the downloaded, local and path loaders in turn. The prepare and sync calls have no work to do here yet, so they stay empty bodies. That keeps the call sequence intact without inventing behaviour.

The alias needs one careful point. loadCollectEmotions replaces collectEmotions with a fresh list from the query, so a field that captured the old reference at construction would go stale. The group load must therefore reassign emotions after loading. In-place edits, such as removeCollectEmotionById removing from this.collectEmotions, reach both names as long as they still point at the same list. Any other place that reassigns collectEmotions would probably need the same treatment and still needs a look. For the alias to hold the real list at construction, collectEmotions has to be declared before it.

Removing a downloaded sticker looks the entry up by thumb when id is 0 and by id otherwise. It deletes the row and then walks downloadedEmotions to drop the matching in-memory entry. That walk calls e.Thumb.equals(url) and e.Url.equals(url). An entry stored with only a url has a null Thumb and throws a NullPointerException partway through a removal that has already deleted the row; one stored with only a thumb throws too whenever that thumb is not the url. Turning the comparison around to url.equals(e.Thumb) and url.equals(e.Url) tolerates null fields on the entries. It does assume the caller passes a non-null url, which is how the method is called today as far as I can tell.

Other pieces have to line up for any of this to work. DaoHelper must exist and be initialised with a context before any query runs. The greenDAO master and session must register EmotionDao. EmotionApi needs its older method names for the same screens. The event bus accessor and the prefs helper need their readable names. Those live in other files. Here I only depend on getEmotionDao() and the capitalised properties.

Tests should check several things. Each loader returns only rows of its own type. Adding the same path, id or url twice does not create a duplicate row. After the group load, emotions and collectEmotions are the same list. Removing a downloaded sticker whose in-memory entry has a null Thumb or Url finishes without an exception and drops the right entry. The id-0 path should also match on url.